The new login screen still calls the old helpers (CommonUtil, LogUtil, JsonUtil, EncryptUtils) for toasts, loading dialogs, phone checks, timestamps, signing, logging, JSON parsing and building the API service. Other screens, such as BusinessLoginActivity and the order and activity-detail pages, are moving to the consolidated utility classes. Keeping this screen on the old names blocks retiring those helpers and risks the screens drifting apart. The screen should use the same consolidated helpers as the rest of the app. Business, account, SMS and third-party login must behave exactly as they do today.

LoginNewActivity covers four login paths: business login by phone or email, account login by phone and password, SMS-code login, and third-party login. Each path follows the same pattern. Except in third-party login, it validates input with CommonUtil.isPhone or CommonUtil.isEmail, takes a timestamp from CommonUtil.getTimestamp and signs it with CommonUtil.encrypt. It logs through LogUtil.log, shows a dialog with CommonUtil.showLoading, and builds the service with ApiClient.create. On failure, every path except SMS-code login parses ErrorMessage through JsonUtil.getInstance(). The success handlers parse PhoneLoginBean or BusinessLoginBean the same way. The SMS EventHandler also parses VerificationCode with JsonUtil and reports through CommonUtil.showToast.

The need comes from a rename across the project. The related screens now use AppUtils for toasts, progress dialogs, phone validation, timestamps and signing. They use Logger.logError for logging, AppGlobals.getGson() for JSON, and ApiClient.createService for the Retrofit service. This activity is one of the remaining callers of the old names, so it has to move with them. Otherwise it either stops compiling or keeps the old helpers alive.

I am choosing a one-to-one substitution of each call and keeping every branch, message string and control flow as it is. Only CommonUtil.isEmail keeps its old home, because the other screens give no renamed email check. That means the CommonUtil import stays, while the JsonUtil, EncryptUtils and LogUtil imports go.

The one place that needs care is business login. It currently hashes the password with EncryptUtils.encrypt but signs the timestamp with CommonUtil.encrypt. The account path uses CommonUtil.encrypt for both. I plan to route both values through AppUtils.encryptString. BusinessLoginActivity, however, sends its password digest through DigestUtil.digestString. Before settling on this, I need to confirm which of those matches the old EncryptUtils.encrypt output, since the server expects the password in that exact form. If DigestUtil is the correct match, business login here should use it instead.

Logging also changes in kind. Every LogUtil.log call becomes Logger.logError, which probably means these messages are written at a higher log level than before. That seems acceptable for an internal rename, but I want to check Logger's behaviour. The log tags stay as they are, including the LoginActivity.class and AccountLoginActivity.class tags. Dialog pairing must not change: every showProgressDialog call still needs a matching dismissProgressDialog in both onError and onComplete. In the error path that does ErrorMessage parsing, AppGlobals.getGson().fromJson has to return null or a value in the same cases as before, so the null checks still lead to the "登录失败！" fallback.

A test or manual check should pin down a few things. An invalid phone number still shows "手机号格式错误！" and does not start the countdown. Business login should be tried with an email, then with a phone number, and each should still reach the server with the same password and sign values as before. A failed response without err_msg still shows the generic failure toast. The progress dialog closes on both success and error. For SMS, a Throwable payload with a detail field shows that detail, and one without it shows "请检查手机号或者验证码！". The logged-in user data is still written to DataCache under Constants.LOGIN_INFO and parsed back correctly.